MainActivity is being rewritten in Kotlin on top of the standard AndroidX activity base. Its result callback for the file chooser, permission requests, media picks and Health Connect grants still reads and writes the activity's old fields directly. It also depends on helpers with unclear names for its callback interface, pending requests and list building. Until the callback matches the new activity and uses the standard AndroidX and Kotlin types, the shell cannot build against it. Every result path must behave exactly as it does today.

This class is one callback that switches on `type`. Type 0 handles the WebView file chooser. It reads the activity's file path callback, clears it, and parses the result code and data with `FileChooserParams.parseResult`. If parsing gives null and the code is -1, it falls back to the camera capture URI when the matching file exists in the cache directory. It then clears the capture URI and delivers the value. Types 1 to 3 and the default complete a pending request with a permission map, a picked URI, a list of URIs, or a set of granted Health permissions. A result with no pending request is dropped.

The need comes from the activity. MainActivity now extends `ComponentActivity` and keeps its state in Kotlin properties such as `filePathCallback` and the photo URI. From Java those are reached through generated accessors, so bare field access like `activity.filePathCallback = null` no longer fits. The old pending-request fields (`pendingPermissionResults`, `pendingContentUris`, `pendingGrantedPermissions`) line up with `getPendingPermissions`, `getPendingPick` and `getPendingHealthPermissions`. That mapping probably follows the activity's new property names, but I still need to check them against the Kotlin class. Type 2 and type 3 both complete the same pending pick, and I have to keep that.

I could add Java-facing shims on the activity so this file stays as it is. That would keep the unclear helper types alive, and the activity is already moving to `CompletableDeferred` and the AndroidX result contracts. So I am switching this class to those types. It implements `ActivityResultCallback<Object>`, since one instance serves several contracts with different result types. It casts to `ActivityResult` and uses `getResultCode()` and `getData()`, and it completes with `complete(...)`. For a single pick, a non-null URI becomes `CollectionsKt.listOf(uri)` and a null URI becomes `CollectionsKt.emptyList()`. The consumer then always gets a `List`, the same shape as the multi-pick path.

The ordering matters and must not change. The chooser callback is cleared before `onReceiveValue`, so each chooser request gets at most one answer. The capture URI is cleared after every type 0 result that has a live callback, even when the fallback is not used, so a later chooser cannot pick up an old capture. The fallback only applies when `parseResult` is null and the code is exactly -1, which keeps cancellations as null. A null callback means nothing happens at all. The chrome client's `onShowFileChooser` cancels any previous callback with null before storing the new one. Together these keep each chooser request answered once.

Tests should check each type with a stubbed activity. For type 0, check that the callback runs once and is then null, that the capture URI is cleared, that a -1 code with no data falls back to the camera URI only when the cached file exists, and that a cancel code yields null. For type 2, check that null gives an empty list and a URI gives a one-element list. For types 1 and 3 and the default, check the value is passed through unchanged. With no pending request, check that nothing throws and nothing is completed.